The booster mock data source no longer builds, because ActiveBoosterGroup's constructor parameters have been renamed. The mock should build again with the same hard-coded Surprise Savings content (name, description, icon, type, $100 reward total), so mock-backed screens keep working during development.

BoosterMockDataSource builds an ActiveBoosterGroup and passes every argument by name: enrollName, description, iconId, boosterTypeId, totalBoosterRewards and boosters. Only the boosters are real data; the rest is hard-coded mock content. The model's parameters are now probably name, imageResId, type and balance, so the old named arguments no longer resolve. This fits a wider rename that also touches the analytics helpers (channel to siteSection, parameters to map) and UiBucket to UIBucket. I'll keep named arguments and switch to the new names rather than go positional. That way the values can't be silently reordered if the constructor changes again.

Description and boosters keep their names. The values stay the same: "Surprise Savings", the same drawable, BoosterTypeId.SURPRISE_SAVINGS and BigDecimal(100.0). Only the labels change. I still need to check other callers and any tests that build ActiveBoosterGroup. A test should check that the mock returns these field values and passes the supplied boosters through unchanged.